The stub server's house area currently keeps follow-up records in a per-house map on HouseHandlers. That doesn't match how the app actually asks for follows: one flat list of records, each tagged with the house it belongs to. Tests seeding follows through the old map drift from the real API shape. The stub should model follows the way the backend does, and the tests that seed them should keep passing against it.

Right now MyAddActivityTest seeds a follow for house 872 by building an ArrayList with one Resp.obj and putting it under key "872" in HouseHandlers' follows map. Follows are being moved out of the house handler into a dedicated FollowHandlers area. That area holds a flat follows list, and each record names its house through a "propertyId" field. The per-house map therefore goes away.

In this test I swap the import to FollowHandlers and add the single record directly to follows, with "propertyId" set to "872". The other fields stay as they are: id f71, content, status, employeeId, employeeName and followTime. The ArrayList import is then unused and should be dropped. The seeding stays inside synchronized(server.store()), as it is now. The test still asserts against house 872's follow showing up, so the key part is that "propertyId" matches the seeded house id exactly. Other tests that seed follows or look traces, such as the detail-page test, need the same migration. Any remaining HouseHandlers references to follows probably need a look too.